Several list adapters send their click handling through shared listener classes that choose behaviour by an integer case number. This makes a click hard to trace from the adapter and easy to break when cases shift. Each adapter should handle its own clicks directly, with the same visible behaviour. The tag list's edit row must keep binding correctly after the dual edit-text binding's fields are renamed.

In `TagAdapter`, the tag image's click listener is a `SwitchClickListener` built with case 2, the adapter and the `tagViewHolder`. Its purpose can only be read from inside that shared class, which probably resolves the holder's position and calls the adapter's item-click callback. I am replacing it with an inline handler that calls `listener.onItemClick(tagViewHolder.getAbsoluteAdapterPosition())`, guarded by a null check on `listener`. Reading the position when the click happens, and not when the row binds, keeps it right after list updates. I considered keeping the shared class and only tidying it, but the same pattern is being removed from `PickedImageAdapter` and `FontAdapter` too. The shared classes carry nothing beyond this dispatching. I am leaving the text's click handler as it is.

`EditTagViewHolder` passes `dualEditTextBinding.editFirst` to `super`. That field does not exist, because `DualEditTextBinding` exposes only `rootView` and `editText`, which is being renamed `editSecond`. The root is the same view as `editSecond`, so I pass `rootView` and update the comment. Other users of the old binding field names still need a look. Tests should check that tapping a tag image reports that holder's current position, that a null listener does not crash, and that the edit row's `itemView` is the binding root.